The private helper in StringVerify used by the no-capital check is named as if it tests that every character is uppercase. In fact it returns true when no character is uppercase. A comment has to explain this. The name should say what the helper actually does, so the check reads correctly and later edits don't invert the logic.

The helper loops over the string and returns false as soon as Character.isUpperCase matches a character. So it is true when there are no uppercase letters, and true for an empty string as its Javadoc says. Its name, testAllUpperCase, claims the opposite. The no-capital builder method calls it to set noCapital, and it needs a two-line comment to warn readers that the name lies. I'd rather rename the helper to isNoUpperCase than flip its logic or wrap it in a negation. The behaviour is correct; only the name is misleading. Once it is renamed, the caller's comment can shrink to the examples: "abc1" is flagged and "aB" is not.

This is a pure rename of a private method, so nothing outside this class can call it. I still need to check that no other call site inside the class uses the old name. Behaviour stays the same. A test should still show that "abc1" and "" set the flag and that "aB" does not.